When two confirm dialogs exist at once, pressing OK or Cancel on the first one notifies the listener passed for the second, because creating a new dialog overwrites the shared listener. Each dialog should report its clicks to the listener it was created with.

Right now `ConfirmDialogFragment` keeps `dialogClickListener` in a static field, and `newInstance` assigns it before building the fragment. Every instance therefore reads the same slot. A later `newInstance` call swaps the listener out from under any dialog still showing, and the earlier dialog's callbacks go to the wrong caller. The field's own comment says as much. The fix is to make the field an instance field and set it on the freshly created fragment inside `newInstance`. The rest of the class presumably reads `dialogClickListener` by its bare name, so those reads should resolve to the instance field without edits, though I'll check.

A non-static field is not saved across recreation. After a configuration change or process death, the system rebuilds the fragment with a null listener. The static field would probably have held a stale reference in that case anyway. The click handlers still need a look to confirm they null-check before calling. A test should create two instances with different listeners, click OK on the first, and assert that only the first listener fires.